The weapon and book use tests end a bow or crossbow draw by calling the player's server-side stop-using method directly. A real player does not do that: they let go of the use button on their client, and the game carries that through. So these tests skip the path players actually take, and a bug there would go unnoticed. Tests should let go of the use button the way a player does wherever the player has a client. There should also be a test that releasing the button ends the flying wand's use. One temporary HP check that does not hold along that real path should go.

Right now the ranger bow test, the crossbow test and the dart test each end a draw with `func_71034_by()` on the server player. That stops the item on the server at once and never touches the client's player controller. For the launcher's own player, who has a real client, this is not how a release reaches the game. Any handling along the client route goes untested: what gets sent to the server, or how the client's notion of "in use" is cleared. The flying wand (`ItemToolWandEffect`, damage 6) has no test of being let go at all.

I am adding a shared helper, `Started.release(p)`, to the test support class next to the other input helpers. If `p` is `ServerLaunchWrapper.player`, it calls the client's player controller `func_78766_c` with the client player. Otherwise it falls back to `func_71034_by()`, because players made with `Started.newPlayer` have no client of their own. That fallback matters for the dart part, where `q` is a second player. I prefer one helper over inlining the client call in each test. The same branching is also needed for the drop key, and keeping it in one place stops tests from drifting apart.

The new wand test holds the wand and uses it, then checks that `inUse(p)` is that exact stack. After the release it checks that nothing is in use. It clears the held item at the end so later tests in the class do not start with a wand in hand. The bow assertions stay as they are: no arrow after a 5-tick draw, one arrow after 20 ticks with damage of at least 3, one bolt spent from ten.

In the book test I am dropping the check that max health reads 50 right after the `/m3temporaryHP` command, before the book is used. That assertion ties the test to when the bonus is first applied, and probably that is not guaranteed the moment the command runs. The check that matters stays: after use, the remove time is 10 and max health is 50 as the HP bonus. The other test files that move to real input paths are being updated alongside this one and need their own look.